Many of our dialogs, adapters and custom views still cast every findViewById result by hand, for example (TextView) or (ImageView), even though findViewById is generic on the API level we build against. The casts are noise: lint flags them as redundant, they clutter review, and they repeat a type the field declaration already states. Please remove these redundant casts throughout the UI code, starting with the audience draw dialog's view setup. Nothing should change at runtime. Every field should still bind to the same view ID as before.

In LiveAudienceFDDialog.initView, each field but the last is set with an explicit cast, such as (TextView) view.findViewById(R.id.tv_cj_dialog_time_hour) or (ImageView) view.findViewById(R.id.iv_cj_dialog_imgUrl). The last line, tvCjAddMsg = view.findViewById(R.id.tv_cj_add_msg), already has no cast and compiles. That tells me findViewById here returns a generic T extends View, inferred from the assignment target. So the casts do nothing the compiler doesn't already do. The checked cast at assignment behaves as before, so a wrong view type in the layout would still throw ClassCastException.

The fix is to drop the cast prefix and keep each field and each R.id exactly as it is. One option would be to move to view binding. That would mean generated classes, build config changes and a rewrite of every field reference, which is far more than cleaning up lint noise. Plain removal of the casts is what the existing uncast line already uses, so the file ends up consistent. The same cleanup goes in the sibling classes: LiveAnchorFDDialog, LiveAudienceFDyesResultDialog, LiveAudienceFDNoResultDialog, ChangeHourDialog, ChangeHourUserDialog, LiveAnchorChangeDialog, LiveAudienceFollowCarDialog, LiveAnchorIMSendMessageDialog, AdapterBlockKeywords.Holder and BottomNavBarView's NavItemViewHolder. There are probably more elsewhere that are worth a search.

The one case to watch is a findViewById result used as an expression rather than assigned, for example passed to an overloaded method or chained straight into a call. There the type can't be inferred from a target, so the cast has to stay. Every site here is a plain field assignment, so inference works. There's no behaviour to test. A clean build and a lint run without the redundant-cast warnings are enough, plus a quick check that each dialog still opens.